The class details screen's view model uses field names that don't match what they drive on screen. The "location divider" flag actually enables or disables the enroll button. The "sessions column" flag actually hides the buttons container. The "explanatory message" is the cancellation policy text. The brief-info badge fields have vague names like sessionsLeft and childcare. This makes the bindings hard to follow and the behaviour hard to test. Please give these outputs names that say what they control, and make sure the location name never reaches the view as null.

Right now the adapter works out a handful of values for the class details view model. isBriefInfoVisible is true when adding to the class is allowed or the explanatory message is non-empty. isSessionsColumnVisible is true only when there is no dynamic link, no add action, no sessions text and no message. locationDivider is true when the message is empty or the enroll state is not UNDEFINED. These go into parameters named after the brief info block, a sessions column and a location divider, and the comments repeat those names. Yet what the values feed is the enroll button's visibility, whether the buttons container is hidden, and whether the enroll button is enabled. The badge model has the same problem: sessionsLeft holds a booking status, and explanatoryMessage is really the wait-list description.

The naming is the root of the problem. Anyone reading the layout or writing an assertion has to know that "isLocationDividerVisible == false" means a disabled enroll button. That will make tests for booked, full and open classes misleading. So I'll rename the view model parameters to match their role. The main fields become sessionsText, classDescription, cancellationPolicy, isEnrollButtonVisible, buttonsContainerHidden, isEnrollButtonEnabled, classImageUrl, defaultClassImgRes, showPlayButton and calendarReminderText. The badge fields become bookingStatusText, bookingStatusBgColor, bookingStatusTextColor, isChildCare, priceText, spotsText, spotsColor, totalSpots, leftSpots, waitListDescriptionText and isWaitListDescriptionVisible. I'll also rewrite the three comments so they describe the enroll button and the buttons container rather than the old names.

I'll leave the logic of each expression alone. The visibility and enablement conditions stay as they are; only the names they are published under change. I'm keeping the local variable names for now because they are private to the method and the constructor call makes the mapping explicit. A wider rename of the locals could follow, but it isn't needed for the screen or the tests. One small behavioural tightening is worth doing: getLocationName can probably return null, so I'll apply orEmpty() at the call. That way the view model always carries a string, which matches how descriptionInfo and the instructor name are already handled.

The edge cases come from the conditions I'm preserving. A booked class past its cancellation window has a non-empty message and an UNDEFINED enroll state. The enroll button must then be visible, because the message is non-empty even when adding isn't allowed. It must also be disabled, because the message is set and the state is UNDEFINED. buttonsContainerHidden keeps its "true means hide" sense. It is true only when every one of link, add action, sessions text and message is absent, so the binding must not treat it as a visibility flag. isWaitListDescriptionVisible still follows whether the explanatory message is non-null.

Elsewhere, the view model and badge model classes need their property names changed to match. The data-binding layouts and any view code that read the old names need updating too, probably including the buttons container, which now gets a "hidden" flag. It's worth a search for remaining references to the old names across the project.

A test should build the view model through getViewModel with a fixed clock and a UTC timezone. For a booked class whose cancellation window has passed, it should check several things. bookingStatusText should read "Booked", with the success colour for its text and the warning colour for spotsColor. cancellationPolicy should carry the too-late-to-cancel text, and the button text should be "Cancel booking". isEnrollButtonVisible should be true while isEnrollButtonEnabled is false. Similar cases for a full class and an open class would show the other branches. They would also confirm that the renamed fields carry the values the old ones did.